The dialog listener that sends a user from registration verification to the login screen passes raw hexadecimal resource IDs to overridePendingTransition. These numbers break silently whenever resources are regenerated or reordered. The transition should reference the right-to-left enter and exit animations by their named resources.

Right now GoLoginDialogListener starts the login intent, logs the jump, dismisses the dialog and then calls overridePendingTransition(0x7f040005, 0x7f04000b). Those literals only work as long as aapt keeps assigning the same IDs. Adding or removing an anim resource can shift them, and the build will not complain. The screen would then play the wrong animation or fail at runtime. Sibling classes use the same pair of literals. These include GoLoginRunnable, GoSetPasswordRunnable and SelectRegionClickListener, and SetPassWordActivity passes raw decimal IDs to findViewById, so I am replacing all of them in the same sweep.

The fix is to import com.garberia.babyscale.R and use R.anim.in_righttoleft and R.anim.out_righttoleft. I am taking it that these names match the two old IDs, and that is worth a quick check against the generated R. I keep the call order the same, with the transition after dismiss. A sensible test is a build that compiles against R, plus a manual check that the login screen still slides in from the right.